Several classes cannot be loaded: their static string tables are built from blank strings, and building them throws, so the class never initialises and any screen that uses it breaks. Every class should initialise cleanly when its encoded strings are blank.

In `MainModel`, `xorChars` applies its single-character tweak whenever `chars.length < 2`. That condition is also true for length zero. The `encodedStrings` initialiser passes `""`, so `chars[0]` is out of bounds. Because this runs in a static initialiser, the failure surfaces as an initialisation error, and the class becomes unusable. The same `< 2` test appears in the matching helper of several other classes, such as `PresentationModel`, `CancelAction`, `DirectoryNode` and `GUISettings`, and probably in more that still need a look.

I'll change the test to `== 1`. One-character inputs keep exactly their current treatment, and empty input now passes straight through `xorString` as an empty string. Guarding at each call site would be noisier, and adding an explicit empty check to the old condition means the same thing with more words. Every copy of the helper needs the same change. A test should load every compiled class with initialisation enabled and assert that none throws.